Our Aztec reader, BarcodeDecoder, is built on the project's own barcode abstractions: its own reader interface, bitmap, detector, decoder, result, hint and exception types. Because of that, it cannot be passed to code that expects a ZXing Reader, and callers cannot give it a ZXing BinaryBitmap or read back a ZXing Result. The rest of the scanning code is moving onto ZXing's types. This reader should follow, taking ZXing inputs and hints and returning ZXing results. Its behaviour must not change: try as-is, then mirrored, report points to the callback, and fill in the same metadata.

Today BarcodeDecoder implements our BarcodeReader. It takes a BinaryImage, builds one AztecDetector from its matrix, and first tries detect(false). Any BarcodeNotFoundException or BarcodeFormatException is stored in be or ce rather than thrown. If that attempt fails, it tries detect(true). In the catch for that second attempt, an existing be is rethrown, and the comment there says the first attempt's failure wins. After a success it walks the detected points into the PointCallback from the hints, in array order, and only when hints is non-null and the callback is present. It then builds a ScanResult with CodeFormat.AZTEC and the current time, and attaches byte segments and the error-correction level when they are non-null.

The problem is the type surface, not the logic. The sibling code is moving to ZXing: AbstractReader now implements Reader over BinaryBitmap and Result, the extension row builder returns Result with ResultPoint and ResultMetadataType, and UpcAWriter returns BitMatrix. This reader would be the odd one out and could not sit next to them. So I am swapping each type one-for-one for its ZXing counterpart: Reader, BinaryBitmap, DecodeHintType, the aztec Detector and Decoder, AztecDetectorResult, DecoderResult, ResultPoint, ResultPointCallback, Result, BarcodeFormat.AZTEC, ResultMetadataType, FormatException and NotFoundException. Some accessor names differ and have to be mapped carefully: getBlackMatrix instead of getMatrix, getECLevel instead of getErrorCorrectionLevel, and foundPossibleResultPoint instead of onPointFound.

I could keep our types and put an adapter in front that converts bitmaps in and results out. That would mean converting points, metadata and exceptions on every call and keeping two parallel hierarchies alive. Since everything around it is switching, a direct move is simpler. I am also keeping this class's own two-attempt flow rather than handing the work to some other reader. Its specific rule, try unmirrored then mirrored and prefer the first failure, is what callers rely on, and I do not want to depend on another implementation happening to do the same.

The multi-catch in the second attempt currently assigns to a StackFreeException local. With the ZXing exceptions, the common supertype of NotFoundException and FormatException is ReaderException, so that local becomes ReaderException. The rethrow order has to stay as it is: be first, then the remaining branch. The odd unreachable "if (false) throw" statements are unclear in purpose. I am leaving them in place and only retyping the casts so they still compile.

Edge cases that must survive the move: hints being null or lacking the callback key, so no callback is invoked. The points come from whichever attempt succeeded. Null byte segments or a null EC level must leave that metadata key unset. The result still carries the raw bytes, the bit count and the timestamp. Beyond this file, any remaining callers or implementers of the old interfaces probably need the same treatment, and the ZXing dependency must be on the build path. I still need to check that nothing else constructs this reader through the old BarcodeReader type.

A test should decode a plain Aztec image and a mirrored one, and check that the format is AZTEC and the text matches. It should confirm that a registered ResultPointCallback receives every point in order. It should confirm that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear only when the decoder supplies them. When both attempts fail, the exception thrown should be the first attempt's, for example a NotFoundException from the unmirrored pass rather than a later FormatException.